The view binding class for the return-orders bottom dialog relies on a helper from an unrelated Google measurement package to look up child views. It also implements a project-local binding interface. That ties the layout code to an internal class with an unclear name and purpose. I want the binding to use the standard AndroidX view binding library, so that it behaves like every other binding in the app and stays maintainable.

Right now DialogBottomReturnOrderListBinding implements binding.BindingRoot. Its bind method looks up rvReturnOrders and vTopIndicator through f5_2.b from com.google.android.gms.internal.measurement. If either lookup returns null it breaks out of the missingId block. That helper's contract is unclear, and it comes from an internal package of an analytics dependency. The sibling bindings, such as CustomerSupportDialogBinding, DialogBottomCountryBinding and ZalbeVexBottomDialogFragmentBinding, have the same problem. They import viewbinding.BindingRoot, not binding.BindingRoot, so the interface is already inconsistent across files.

I'll switch each lookup to ViewBindings.findChildViewById and have the class implement androidx.viewbinding.ViewBinding. I won't wrap the old helper or add another local interface. The library's findChildViewById returns null when the id is missing, which keeps the missingId flow and its null checks as they are. The field naming stays the same, with returnOrders filled from the rvReturnOrders id. vTopIndicator is still required but not stored.

ViewBinding requires getRoot(), so I need to confirm this class provides it with a View return type. The other bindings change the same way. Once nothing references BindingRoot, it can probably go. A test should inflate the layout and check that bind succeeds. It should also check that bind fails with the missing id's name when rvReturnOrders or vTopIndicator is absent.